The piece palette crashes the game as soon as the board is in placing mode. Every time that happens, the palette's update writes into a null array, and the resulting exception takes down the frame loop. It also still reads keys through the old input helper, while the rest of the game now reads the per-frame key state that the canvas latches. The palette should handle placing without crashing, take its input from the same place as the menu and the game loop, and call the board's current tile-placing method. That way piece placement works again and every screen responds to keys the same way.

When `this.board.placing` is true and the palette is not open, `Cursor` sets `this.cursor` to 0. It then assigns to four slots of `((int[]) null)`. The first of those writes throws a NullPointerException before the hover cell is copied into `cursorCol` and `cursorRow`, so placing can never get past this branch. Those writes do nothing useful, so I drop them. I also drop the `cursor = 0` reset that sits next to them, so the palette keeps its selection when placing starts. What remains of the branch is the copy from `hoverCol`/`hoverRow` into `cursorCol`/`cursorRow`.

Input is the second part. `Cursor` calls `Input.reset()` and `Input.pressed(mask)`, but the new canvas copies the keys pressed since the last frame into the static `GameCanvas.keys` once per `step()`. `Menu` already tests those bits with `GameCanvas.isHeld`. I switch every test in `Cursor` to `GameCanvas.isHeld` with the same masks: 16 and 32 for fire and the left soft key, 2 and 1 for down and up, 8 and 4 for left and right. The reset becomes `GameCanvas.keys = 0`, the same way `Menu` clears keys. I could route `Input` to the canvas instead, but that would leave two ways to read the same bits. Matching `Menu` is simpler. Whether `Input` still has other callers needs a look; if it has none, it can probably go.

The board call that places a piece becomes `placeCell` instead of `createTile`, with the same arguments and the `.code = 0xFF0000` assignment on the result. I need to confirm that `Board` exposes `placeCell` with that signature and return type. The constructor now computes `startX` from `ByteUtil.screenHeight - 32 - 8` rather than `screenWidth`. Why height is the right axis here is unclear to me, so I should check it against how the palette is drawn before relying on it. `ByteUtil.screenHeight` is set in the `GameCanvas` constructor from `getHeight()`, and that runs before `Board` and `Cursor` are built, so the value is ready in time.

A test should put the board in placing mode with the palette closed and run one update. It should not throw, and `cursorCol`/`cursorRow` should equal the hover cell. With `GameCanvas.keys` set to each mask, the matching branch should fire, and nothing should fire with keys at 0. After construction, keys should be cleared, so a press from the previous screen does not carry into the palette.